When the request worker service is destroyed, its background worker threads keep running. Nothing stops them when the service's lifecycle ends, so idle or in-flight threads outlive the service, hold resources, and can keep working against a torn-down component. Destroying the service should end its threads. A test should guard this so it does not regress.

WorkerService extends MultiThreadService, and that base class holds its thread pool in a private field named executor, an ExecutorService. The request tests drive RequestManager through WorkerService. As far as I can tell, nothing shuts that pool down when the service is destroyed, so it keeps its threads alive after onDestroy. The fix belongs in MultiThreadService's destroy path. It should shut the executor down there and then call super. It should not be done per subclass, because every multi-threaded service shares the same pool handling. I plan to use shutdown rather than waiting on termination, so onDestroy does not block the main thread. I still need to check whether queued work should drain or be dropped, and whether anything reuses the executor after destroy.

For the test, I'll build the service with Robolectric's buildService, create it, destroy it, and then assert that the executor isShutdown. The executor is a private field on MultiThreadService, and I don't want to widen the API just for a test, so I'll read it with reflection. That means making the field accessible and reading it from service.get(). The test needs imports for Field, ExecutorService, Robolectric, ServiceController, MultiThreadService and WorkerService. It pins down only the lifecycle contract, which is that destroying the service leaves its executor shut down.